The shop order submission screen and its helper classes are hard to read and maintain. ShopSubmit exposes its fields to its listeners and handler through static accessors with numbered names such as access$4200 and access$3000. Its order-callback handler field is called handler19. A reader of ShopSubmitConfirmClickListener or ShopSubmitTextWatcher cannot tell which field is being read or written without jumping back to ShopSubmit. The address-management screen ShopPlacemanage has the same problem. Every accessor and that handler field should have a name that says what it reads, writes or changes. Behaviour must stay exactly the same.

ShopSubmit keeps its state in private fields: count, initialCount, totalPrice, unitPrice, deliverable, selectedIndex, placeId, the views and edit texts, productAdapter, and a Handler called handler19 that initData creates as a ShopSubmitHandler. Separate classes need that state, including the confirm, add and save click listeners, the text watcher and probably the handler itself. They reach it through static package-level methods named access$NNNN. Each one takes the activity and returns a field, assigns a field, or changes count with a post-increment or post-decrement. The names say nothing, so the call sites are very hard to follow. The confirm listener checks whether access$4200 is greater than access$3000 and then passes access$3800 and access$3900 into createOrder. Nothing there tells a reader that this is count against stock, with the order handler and the user id.

I am going to rename rather than restructure. I could make the fields package-private, or add ordinary getters and setters, or move the listeners into inner classes. Each of those changes more code and risks small changes in behaviour. A straight rename keeps every signature, return type and side effect as it is, so it is easy to review mechanically. Readers get names that match what each method does.

The convention is simple. A getter is fieldNameOf, as in countOf, initialCountOf, deliverableOf and orderHandlerOf. A setter is setFieldNameOf. The two mutators are named for what they do: incrementCount and decrementCount. I still need to be careful with those two. They keep their post-increment and post-decrement semantics, so they return the value from before the change. The add listener ignores that return value and then reads countOf, so its result does not change. The setters also keep returning the value they assign. The text watcher depends on that when it writes setTotalPriceOf(submit, unitPriceOf(submit) * count) straight into the total price string. I rename handler19 to orderHandler, because its accessor and its use in createOrder show it carries the order result. initData has to assign the renamed field.

Two pairs of names are easy to confuse. totalPriceOf returns the float field, while totalPriceViewOf returns the TextView. postcodeOf and defaultPostcodeOf are also different. The confirm listener uses postcodeOf for express delivery and defaultPostcodeOf for pickup, and that distinction must survive the rename exactly. The same goes for pickupPlaceViewOf against placeViewOf. Mixing any of these up would compile and quietly send the wrong value.

Outside this class, every caller has to move to the new names in the same change, or the build breaks. That covers ShopSubmitConfirmClickListener, ShopSubmitAddClickListener, ShopSubmitSaveClickListener and ShopSubmitTextWatcher. It probably also covers ShopSubmitHandler and the minus and pickup listeners, which likely use decrementCount, setPlaceIdOf, setSelectedIndexOf and the other accessors. I still need to check those. ShopPlacemanage gets the same treatment in this pass, with names such as placesOf, refreshHandlerOf and placeAdapterOf, along with its own callers. After renaming I will search the whole project for any remaining access$ reference.

Tests should pin down that nothing changes. Confirming with a count above initialCount shows the no-stock toast and does not create an order. The express path sends "0" with postcode, and the pickup path sends "1" with defaultPostcode. The add button stops at the stock limit and switches its background. The text watcher clamps the typed value and updates the total with priceFormat. Checks on the return values of incrementCount and decrementCount would catch an accidental switch to pre-increment.